Initializing ReferAndEarn through its Builder crashes unless every setter is called. Leaving out the user id, visitor id, access token, UI config or network config makes initialize() throw, because an unset builder field is read during construction. This happens even when the explicit checks in initialize() would allow it. The context should be the only required input. Any optional value that is not supplied should simply be absent, so integrators can configure only what they need.

Right now the Builder declares mUserId, mVisitorId, mAccessToken, mUiConfig and mNetworkConfig as lateinit. The ReferAndEarn init block copies each of them. Reading an unset lateinit property throws, so construction fails for any setter the caller skipped. This is the case the old comment admits. initialize() already treats the network config as optional: it checks the base URL only when this::mNetworkConfig.isInitialized. So the intent that these fields are optional is already there. Only the field type blocks it. I'll make those five fields nullable with null defaults. mContext stays lateinit, because it is the one mandatory field and initialize() already checks it with isInitialized before it constructs anything.

With mNetworkConfig nullable, the isInitialized test becomes a null check. The baseUrl check stays, so an empty or null baseUrl still stops initialization when a config is given. The matching properties on ReferAndEarn, and every reader of userId, visitorId, accessToken, uiConfig and networkConfig elsewhere, probably need to become nullable-aware too. That code still needs a look so it handles null rather than assuming a value. Tests should check three things: a builder with only a context initializes, and its optional fields are null; a missing context still throws; and a network config with an empty baseUrl still throws.